The file list adapter refers to RecyclerView, its list differ and Glide through short, unclear names such as s0_2, s1_2, h, f, b(), h(), j() and m_2. These do not match the libraries' public APIs. The class is hard to read, and it will not build against the real RecyclerView and Glide types. It also imports FileUtils2 from a package where that class no longer lives. I want the adapter written against the standard adapter, view holder, list differ and image-loading APIs, importing FileUtils2 from its current location. Its behaviour must stay exactly the same, so it compiles and reads like the sibling adapters being moved over alongside it.

Today FileListAdapter2 extends something called s0_2 and overrides b(), h(s1_2, int) and j(RecyclerView, int). Reading the bodies, these are plainly the item count, bind and create-holder callbacks of a RecyclerView adapter. The differ field has type androidx.recyclerview.widget.h, is built from the adapter and an ItemDiffCallback, and every read goes through its f field. That matches an AsyncListDiffer and its current list. The thumbnail code builds an image request with a chain of one-letter calls on com.bumptech.glide.m_2, and w5.q_2.b and w5.q_2.a are used as disk cache strategies.

The root problem is that none of these names are the public library API, so the class neither reads clearly nor compiles against the real types. The fix is to map each one onto its real counterpart. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The differ becomes an AsyncListDiffer, and every differ.f becomes differ.getCurrentList(). I could have kept the old member names and added thin forwarding methods. That would leave two vocabularies in the class and would still not satisfy the real abstract methods, so a straight rename is the cleaner route. The sibling adapters (FileListAdapter3, AllDocsAdapter, RecentFilesAdapter) are moving the same way, and matching them keeps things consistent.

One signature really changes. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, because that is what the framework passes. The body only calls parent.getContext() and hands the parent on to inflation, so the wider type works unchanged, but I should check that whatever receives parent accepts a ViewGroup. The getName override for SectionNameProvider only switches to getCurrentList(). So do notifySelectionChanged, which copies the whole current list into the selection, and toggleSelection, which looks up the file's index and ignores -1.

For the Glide chain I map each call in order. The request builder comes from Glide.with(thumbnail).asDrawable().load(file.appIcon). apply takes RequestOptions with a disk cache strategy of NONE, followed by thumbnail(0.3F), placeholder with the resource from ThumbnailOptions, override(150, 150), diskCacheStrategy(ALL) and into(thumbnail). I keep the order and the arguments exactly as they are, so this rename does not quietly change which options end up in effect. The casts back to RequestBuilder stay as they are. The q8.a_2 helpers and the other unclear names elsewhere in the file are outside this change, and I leave them alone.

FileUtils2 is now imported from app.util3, matching the import in FileListAdapter3. formatDate is called the same way. I still need to look at the rest of the project for anything else that reaches into these adapters through the old names: callers touching differ.f or calling b() directly, and callers passing lists to the differ. Any of them will break once the field type is AsyncListDiffer.

A test should pin down that behaviour survives the rename. After submitting a list, getItemCount equals its size. getName returns the name of the item at that position. notifySelectionChanged leaves the selection holding every item in the current list. toggleSelection does nothing for a file not in the list. Binding a row shows the file's name and starts loading into the thumbnail view. Mostly, though, the check is that the class compiles against the real RecyclerView and Glide artifacts.